The parameter names in the player contract do not describe what the calls actually carry. Model and presenter methods still use room_id, app_name, app_version_name, platform, channel and similar, while the API layer sends fields such as accessToken, expiresTime, cid, sign, time and uid. Anyone wiring a call has to guess which argument goes where, and the doc comments warn about ordering mismatches that make blind forwarding risky. I want the contract's parameter names and notes to match the real request fields, so implementations and callers can map arguments by reading the signatures.

Right now the PlayerModel and PlayerPresenter declarations in PlayerContract name their parameters after an older scheme: room_id, app_name, app_version_name, platform, channel, di, nonce, token and so on. The PlayerApi implementation uses few of those names. Its fetchFansInfo, for instance, takes userID, token, timelen, action, room_id and page and passes them straight through to ApiClient in that order. Its sendMessage doc comment says parameters go out one-to-one in signature order. So the contract's names tell a reader nothing about what reaches the server. Several doc comments exist only to warn that model and presenter orders differ, as on fetchBeanBalance and submitAction.

Java ignores parameter names when matching overrides. Because of that I can rename everything to the real field names without changing any arity or type, and nothing has to change at the type level. I check each method: unsubscribe keeps eleven parameters with the int type still second, and fetchLeaderboardPosition keeps its single boolean. I rename the boolean from isGlobal to rankOnly, and the two strings after it become startDate and endDate. Every other method keeps its count. I could reorder parameters or introduce request objects instead, but that would touch every caller. Renaming in place keeps call sites compiling and makes the signatures self-describing.

For most methods I give the model and presenter identical names in identical order. That includes submitAction, fetchBeanBalance, fetchUserChest, sendMessage, sendGiftWithDetails, checkGuard and the rest. Once the orders match, the notes warning that arguments must not be forwarded by position are no longer true, and I drop them for fetchBeanBalance and submitAction, along with the notes on sendGiftWithDetails and checkGuard. Two presenter methods keep their old names: fetchFansInfoDetail and sendGift. For fetchFansInfoDetail I update the model's comment to say it takes accessToken first while the presenter takes anchor_id first, so mapping by name still applies there. The sendGift comment now calls out time and uid as the all-String arguments whose order nothing guards.

Some edge cases remain. fetchGuardList and fetchGuardListPage still share identical types and result type; only the callback tells them apart, and that comment stays. The first parameter is now named anchorUid in one and uid in the other. fetchPlayerInfo keeps channel and userId alongside the new names, so I leave those alone rather than guess. The unsubscribe comment has to say refer1 now that room_id is gone. The leaderboard comments move from "app name and version" to "start and end dates".

Other code has to follow. PlayerApi gets matching names on its overrides. fetchFansInfo and fetchFansInfoDetail now pass accessToken, expiresTime, uid, cid and so on, and the detail variant's comment changes to say it differs only by type after cid. PlayerInteractionPresenter renames its overrides and forwards positionally to the model, which is now correct because the orders line up. Callers in the view layer probably pass arguments by position already, but I still need to look at whether their values match the new meanings, especially for sendGift and fetchFansInfoDetail.

A test should pin down the forwarding. With a mocked model, each presenter method should hand its arguments to the model method of the same name in the same order, and the matching view callback should fire. For fetchFansInfoDetail and sendGift, where the names still differ, the test should assert the by-name mapping explicitly. On the API side, a test should check that PlayerApi passes fetchFansInfo's arguments to getFansInfo in signature order.